The general-purpose router class is hard to read and review. Its three shared fields are called print, deal and activity. Those names say nothing about their role: a discriminator and two slots whose meaning depends on the constructor. The method that sends a text frame over the socket client is named as if it fetched app auth. The timestamp search compares against a bare long literal instead of the named "time unset" value, and the log level is a bare 2. Please give everything names that match what it does, without changing behaviour.

The class is one object that serves many unrelated roles. An int field, currently print, records which constructor ran. Two Object fields, deal and activity, hold whatever that constructor passed in. Each method casts them to the types it expects. The class comment and several inline comments already explain the layout, for example that releaseLock expects the channel in deal and the lock in activity. But the names fight the explanation: "print" is a kind tag, and "deal"/"activity" are just the first and second slots. I'll rename them to kind, first and second. I'll rewrite every comment that mentions the old names in the same pass, so the doc and the code keep saying the same thing. The secondary and controller fields are read by other classes and already have sensible names, so they stay.

Several constructors take a parameter named i that is really the kind. The four-argument constructor has an extra int named j. I'll name these kind and variant. Where a parameter now shadows a field (kind, first, second), I need this. on the assignments. The LoggerTest constructor already takes first and second, so its assignments must become this.first = first and this.second = second. Otherwise they silently assign the parameters to themselves. The int constructor branches on 20 and 21 and must keep using the parameter value in those checks. I'll also rename the cryptic j0 to other and l to listener.

getAppAuth takes a string and, while holding the client's monitor, sends it with type byte 1, encoded with SocketClient.CHARSET. It sends text, so I'll rename it to reflect that. This method and the three fields are public. Any caller elsewhere in the project that uses the old names, or reads print, deal or activity directly, must be updated in the same change, and I still need to search for those. DispatchRunnable is documented as reading secondary, which stays.

The seek code uses -9223372036854775807L, which is Long.MIN_VALUE + 1. ExoPlayer names that value C.TIME_UNSET, and the surrounding comment already describes it as "no timestamp". I'll import com.google.android.exoplayer2.C and use the constant in every comparison and SearchResult. Using Long.MIN_VALUE would be wrong because it is off by one. Defining a private constant would duplicate a library value that readClockValue probably already returns. In the same spirit, Log.isLoggable's 2 becomes Log.VERBOSE, and its comment loses the "level 2" explanation. I'll also drop the redundant (Throwable) casts on exceptions passed to zzcbn.d and Log.e.

resolveUri currently reassigns list from the same field inside the non-empty branch. That is a no-op, so I'll remove it and rename the local k to manifest. The result is still a filtered copy for a non-empty list, and the resolved manifest otherwise, including when the list is null.

Since this is meant as a pure rename, tests should pin behaviour, not names. Useful checks are:
- The LoggerTest constructor stores its arguments in the right fields.
- The swapped four-argument constructor still puts data in second and the listener in first.
- kind 20 gives two counters, kind 21 sets neither field, and other kinds give a map.
- The timestamp search returns the same result types (-1, 0, -2, NO_RESULT) for streams with and without clock values.
- resolveUri filters only when the list is non-empty.
- releaseLock still releases the lock and closes the channel.